The rewarded-ad listener interface in RewardedAdManager names its callbacks with a stray "2" suffix: onAdDisplayed2, onAdClicked2, onUserRewarded2, onRewardedVideoCompleted2, onRewardedVideoStarted2 and onAdHidden2. Other callbacks on the same interface, such as onLoadResult, onLoadFailed and onPaidImpression, have no suffix. The suffix carries no meaning, makes the interface read as if there were a first version somewhere, and clutters every implementing class. The callbacks should have plain, consistent names. Callers that implement the listener should keep compiling and receive exactly the same events with the same arguments as today.

Right now the listener interface nested at the bottom of RewardedAdManager mixes two naming styles. onLoadResult, onPaidImpression and onLoadFailed are plain names. Six other callbacks end in "2": onAdDisplayed2, onAdClicked2, onUserRewarded2, onRewardedVideoCompleted2, onRewardedVideoStarted2 and onAdHidden2. The AppLovin callback bodies in the manager forward to these suffixed methods. The displayed, hidden, clicked, rewarded, video-started and video-completed handlers each check `listener != null` and pass adKey, the manager's preloading flag and networkName. onUserRewarded2 also gets a formatted reward string.

No other method in the interface has these names, so the "2" does not tell apart overloads or versions. It is only noise. My plan is to rename the six methods to their unsuffixed forms and keep their parameter lists exactly as they are. I considered keeping the old names as deprecated defaults that delegate to the new ones. But that would leave two names for each event, and implementers might override the wrong one and get nothing. A straight rename is cleaner.

Inside RewardedAdManager, every call site has to switch to the new names. That covers onAdDisplayed, onAdHidden, onAdClicked, onUserRewarded, onRewardedVideoStarted and onRewardedVideoCompleted in the ad listener callbacks. Everything around those calls stays as it is. The null checks remain. `loading = false` still runs after the displayed and rewarded notifications. In the hidden handler, rewardedAd is still cleared and tryAgainCount reset before the listener call, and priceType is still reset to "" after it. Argument order does not change, including the rewardInfo string in onUserRewarded.

Because this is an interface rename, every implementer breaks at compile time until it is updated. That is useful, since nothing can silently keep the old name. TtdApplication has an anonymous listener whose six overrides are empty. MainActivity's listener holds real logic: dismissing the loading dialog and clearing isLoadingAds and isAdBusy on display and hide, handling the reward in onUserRewarded, and calling mPresenter.logAdEvent on click. Those bodies move over unchanged, and only the method names change. I should still search the project for any other implementers or direct callers of the suffixed names, because any that exist have to be renamed as well.

One thing to check is whether any implementer already declares a plain method like onAdDisplayed with a matching signature for another purpose. After the rename, that method would start receiving these events. The parameter lists here are fairly specific, but a search will confirm. I also want the @Override annotations kept on every renamed method. Then a missed rename fails to compile instead of becoming a dead method.

For testing, the useful check is that each AppLovin event reaches the matching renamed callback exactly once, with the same adKey, preloading flag and networkName as before. A mock listener driven through display, click, reward, video start, video complete and hide would cover it. The test should assert the reward string format ("rewardAmount … rewardType …"). It should also assert that state after hide still holds: rewardedAd is null, tryAgainCount is 0, and priceType is empty. Beyond that, a successful compile of all implementers is the main signal that nothing was missed.